The Java ad callbacks and helpers still call Kotlin's internal `Intrinsics` helper for null checks and string comparisons. That ties plain Java code to an internal part of the Kotlin runtime that is not meant for Java callers. I want these classes to use only standard Java, with the interstitial dismiss and preload behaviour unchanged.

When the interstitial is dismissed and `loadNext` is false, `InterstitialCallback` checks `manager.adOnOffValue` and `manager.interId` with `Intrinsics.checkNotNullParameter`. It then skips preloading if ads are globally disabled or if the placement's config value matches `defaultTag`, compared with the null-safe `Intrinsics.areEqual`. I'll switch the checks to `Objects.requireNonNull` and keep the same labels as messages. That still fails fast with a NullPointerException on a null field, though the message text will differ. For the comparison I'll call `equals` on the result of `getConfigValue`. `isAdsDisabled` already calls `concat` on that result, which suggests it is not null, but I still need to confirm `getConfigValue` never returns null. If it can, `Objects.equals` is the null-safe fallback. A null `defaultTag` as the argument is harmless.

The same cleanup has to happen in `InterstitialLoadCallback`, `InterstitialAdManager`, `AppOpenAdCallback`, `SignInPrefs` and `ListUtils`. Once no calls remain, the imports go too. A test should check two things. First, a dismiss whose placement value equals `defaultTag` returns without reading the click interval. Second, a null `interId` still throws a NullPointerException.